The binding classes compare variable ids and raise property-change notifications with bare numbers such as 4 and 6, not with the generated BR ids. If the BR numbering ever shifts, setVariable and the notifications quietly stop matching. Every binding should refer to its variables by name.

Today DialogMossBindingImpl's setVariable accepts a MossDialog only when variableId equals 4. The page setter calls notifyPropertyChanged(4) before requestRebind. The 4 is assumed to be the page id, but nothing ties it to BR. If BR is regenerated with another ordering, setVariable returns false for the real page id, and observers get the wrong property id. Nothing would fail to compile. The same pattern runs through the other binding impls: page is 4 everywhere, and viewModel is 6 in the fragments that have one.

The fix is to import com.ralvenex.flashlight.BR and use BR.page (and BR.viewModel where it applies) in both the comparison and the notification. I'm not keeping the literal with a comment beside it, because that still drifts. Comments that state "4 is the page id" become stale and need rewording. Behaviour stays the same as long as BR.page is 4 today, which probably holds. A test should check that setVariable(BR.page, dialog) returns true and that some other id returns false.